On the multi-order screen, the delete option is enabled in the wrong cases, and deleting is unreliable. A group id left over from an earlier task list can stick after the list changes to ungrouped tasks. Delete is offered even when nothing is selected. The delete event can be silently dropped. Deleting should only be possible with exactly one selected task that belongs to a current group, and the delete request should always reach the screen.

When the tasks flow emits, groupId is set from the first task that has one. If no task has a group id, the earlier value is kept. A list with no grouped tasks can still carry a stale groupId, so ableToDelete can turn on for tasks that aren't grouped. I'll assign groupId on every emission, using the first non-null group id or an empty string. The delete path already turns an empty groupId into null, so that handling holds. The selection check is also too loose: selectedItems.size <= 1 passes when zero items are selected. It should be exactly one.

For the event, mutableEvent.tryEmit never suspends. With no replay or buffer, the DeleteMultiOrder event is lost if no collector is ready at that moment. We're already inside launchInBackground, so switching to the suspending emit costs nothing and waits until current collectors receive it. One edge remains: emit still can't deliver if nothing is subscribed at all, and that case probably needs a look. Tests should cover three things. A grouped list followed by an ungrouped list clears groupId. Zero selected items disables delete. The delete event arrives with a slow collector.